The chat file screen decides whether a conversation is a one-to-one or a group chat by comparing against bare numbers (1 and 2), and its launchers pass the same bare numbers. Nothing ties these numbers to the chat type codes used elsewhere, so it is easy for a caller to pass the wrong value and show no history. Chat type should be expressed by name everywhere.

Right now `loadMessages` reads the `chat_type` extra with a default of 1. It calls `loadMoreMsgFromDB` when the type is 1 and `loadMoreGroupMsgFromDB` when it is 2. The existing comment has to spell out the default and that only 1 and 2 load the history, without saying what those numbers mean. `SingleChatSettingActivity` and `GroupChatSettingActivity` launch the screen with literal 1 and 2. `ChatMessageAdapter` and `LargePictureGalleryActivity` also treat 1 as single chat. `ChatHistoryPresenterImpl` uses 9 and 10 for the same idea, which shows how easily these codes drift apart.

I'll compare against the single and group chat type constants on `ChatActivity`, so there is one named source of truth. I won't define private constants in this class, because that would just duplicate the meaning. The callers and the other readers change the same way. The history presenter moves to constants named on `ChatHistoryActivity`, since its codes differ.

This only keeps behaviour unchanged if `ChatActivity`'s values match the old 1 and 2, so I still need to check that. A missing extra must still default to single chat. Any other type must still load nothing.

A test should launch the screen with single, group and no type, and check which DB load path runs in each case.